CalendarScreenKt still calls cryptic helper classes such as v1.l_2.R and v1.t_2.d for ordinary Kotlin collection operations. It also imports A.Z_2, which it no longer uses. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin library calls, with the behaviour unchanged, so the routine state and the per-day entry lists are readable and easy to maintain.

In the routines-remember block, CalendarScreenKt seeds routineState once, on the first pass, from v1.l_2.R(routines) wrapped by G.d_2.G with the policy. From the surrounding use, R probably returns the list's single element or null, so CollectionsKt.singleOrNull is the standard equivalent. I should confirm it also yields null for an empty list and for a list with more than one item before relying on it. Later in the file, a selected day with no map entry falls back to v1.t_2.d so the content never receives null. That is almost certainly Kotlin's empty list, and EmptyList.INSTANCE states this directly.

I am replacing the calls one for one rather than reworking the remember logic. The comment saying that a later, different routines list does not reset the state describes intended behaviour, and it must stay true. I will also reword the empty-day comment so it no longer names v1.t_2.d, and drop the A.Z_2 import. Sibling files need the same sweep, including CalendarContent and ScheduleEntryCard. A test should confirm that a day with no entries renders an empty list, and that single-element and multi-element routines lists seed the state as before.